Each Robolectric test class in the dialer's test suite carries its own copy of the same setup and polling code. That code clears the app's singletons by reflection, detaches the signalling provider from local broadcasts and resets its registered flag afterwards, and supplies helpers that drain the main looper or poll for a condition. ChatTest and ImsListsTest already differ in small ways, for example in which teardown steps they perform. I want one shared way to give every test a fresh app state and to wait on the looper, so new test classes start clean without copying this plumbing.

Today ChatTest's setUp loops over ContactDatabase and SIPProvider, reads each class's private static "instance" field by reflection and sets it to null. Its tearDown unregisters SIPProvider.getInstance() from the LocalBroadcastManager and clears SIPProvider.registered. It also has a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()), and a waitFor(Callable<Boolean>) that polls up to 250 times with a 20 ms sleep and an idle between tries, then asserts the condition. ImsListsTest has nearly the same code with package-private helpers. Its teardown unregisters the receiver but never touches the registered flag. That drift is exactly what happens when each class keeps its own copy.

The root need is that the app's singletons, and probably the LocalBroadcastManager singleton as well, outlive a single Robolectric test while the Application object does not. Any test that skips one reset step inherits a stale database handle, a provider bound to the old context, or a receiver still listening on the broadcast manager. I want that knowledge in one shared helper, a TestHost in the app package. It gets a resetApp() that runs at the start of every test, and idle() and waitFor() with the same semantics as today, so the polling bounds stay 250 tries of 20 ms.

I could have put a common base class under the tests, but ChatTest and ImsListsTest use different runners and fields. A base class would also hide the ordering between the reset and each class's own setup. ChatTest must call the reset before it installs the PhoneContacts provider and registers server accounts. ImsListsTest resets StatusFragment.presenceState itself right after. A single static call at the top of setUp keeps that order explicit. Static helpers also let ImsListsTest's own helper methods keep calling waitFor without inheritance.

Doing the reset at the start of a test and not the end changes what tearDown owns. Unregistering the old SIPProvider receiver and clearing SIPProvider.registered have to happen inside resetApp, before the instance field is nulled. After that, nothing is left to reach the previous provider. So both tearDown methods shrink. ChatTest's keeps only finishing the opened activity controllers and closing db, and ImsListsTest's keeps only db.close(). The edge case is the very first test, where no provider exists yet. The reset must not build a fresh SIPProvider just to unregister it, and it must cope with a null instance. ChatTest still sets SIPProvider.registered to false inside one test, so the reset also has to clear that flag, or the next test would begin unregistered.

Every idle() and waitFor() call in both classes moves to the shared versions. The Field and Callable imports go from both files. ImsListsTest also drops its Looper and LocalBroadcastManager imports. ChatTest keeps LocalBroadcastManager, because its command() still sends dialer GUI intents through it. Any other test class that copied this pattern probably needs the same edit, and I still need to look for them.

To pin this down, I want the existing chat and IMS list tests to pass in any order within one JVM. That is the real signal that no receiver or singleton leaks between tests. A useful extra check runs a test that leaves SIPProvider.registered false, then a test that sends a message. It should confirm that the second one starts registered and that its broadcasts reach only the current provider.